The store class that backs the secure vault no longer builds against the rest of the project. Its overridden methods use names the vault interface has dropped. It calls a bitmap-scaling helper that no longer exists under that name. It imports the scrypt utility from a package the build doesn't provide. Its constructor doesn't account for a checked exception that root-directory setup can now throw. I want the class to compile and line up with the current interfaces and libraries, with its behaviour otherwise unchanged, so the app can be built and tested again.

Right now SafeBoxStore implements SecureVault and FileKeyProvider. Several of its @Override methods are named getPassword, getDataDir, encryptImage and getTmpVoiceDir. Because each carries @Override, the compiler rejects them as soon as the interface stops declaring those names. Every image path also calls BitmapUtils.scaleIfLarger to cap pictures: 900x600 for credential photos, 612x612 for previews. The helper now goes by shrinkIfLarger with the same arguments, including the trailing boolean. The scrypt import points at com.galtevex.crypto.kdf, but the build supplies SCryptUtil under com.lambdaworks.crypto.

The fix is renaming, not redesign. The four overrides become getRootPath, getRootName, createImage and getBasePath to match the interface, and each body stays exactly as it is. getRootName still creates and checks the ".data" directory under rootPath. getBasePath still manages tmpVoiceDir. createImage still throws SecureSpaceException("Key not loaded") when the key is null. getRootPath ends up returning the password field, which looks odd. I'm not changing what it returns here, but that pairing deserves a separate look. I could instead keep the old names as extra methods and add the new ones alongside. That would leave dead, confusingly duplicated entry points in a class whose contract is defined by the interface, so I'm doing a straight rename.

The constructor calls setRootDir(rootPath). Root setup can now fail with IOException, so the constructor has to declare throws IOException rather than swallow it. A half-initialised store is worse than a failed construction. I still need to check setRootDir's signature to confirm it is the source, and every call site that does new SafeBoxStore(...) will have to handle or propagate the exception. SecureSpaceException is now a RuntimeException, so the existing throws SecureSpaceException clauses compile either way. I'm leaving them as documentation.

Other things still need a look. Callers that used the old method names on SafeBoxStore or SecureVault must move to the new names. Any other code calling scaleIfLarger needs the same rename. The lambdaworks SCryptUtil has to offer the same static methods this class relies on. Its check and scrypt signatures probably match, but I should verify them against the usages further down the file.

For tests, compilation against the interface is the first gate. Beyond that, a test should confirm the following:
- createImage with a null key throws SecureSpaceException carrying "Key not loaded".
- getRootName returns a ".data" directory under the root, creating it if missing.
- Constructing a store on an unusable root surfaces an IOException.
- An oversized source comes out no larger than 612x612 for the preview.
- A credential photo comes out no larger than 900x600.